When the system recreates the doctor reply list fragment, after a process restart or a configuration change, it cannot be rebuilt or it loses the user id. The list then stops showing that user's replies. The fragment should survive recreation and keep loading replies for the same user.

Today DoctorReplayfragment has only a constructor that takes the userId and keeps it in a field. That field is the only place the id lives. When Android recreates a fragment it calls the no-argument constructor through reflection. There is none here, so recreation probably fails. Even with one, the field would come back null, and the userId query parameter sent with every list request would be empty. The fix is to use the fragment arguments Bundle, which the framework saves and restores. The existing constructor also puts userId into the arguments, and a public empty constructor is needed for reflection.

I'm keeping the one-argument constructor so existing callers don't change, rather than switching to a static factory. In initData, if the field is null, I read userId back from getArguments(). If the empty constructor is ever used directly, with no arguments set, getArguments() returns null and this read would throw, so callers must keep using the id constructor. A test should recreate the fragment and check that requests still carry the same userId.